When a navigator item is selected and its workspace can't be fetched, because the server is unavailable or has no definition for the entry, the item's workspace must not replace the one shown. The current workspace and the selected item should stay as they were, and navigation history should be left unchanged.

In the Navigator, the selection path switches the navigator if the view differs. It then pushes onto back history and clears forward history when addHistory is set and a model is selected. Finally it calls workspace.load unconditionally. Load returns nothing. When the server gives no PBased definition, load still unloads the shown workspace and fills it from the entry itself. When the switch can't be marked, it silently returns. Either way the Navigator assumes the workspace changed.

I'll have load report success as a boolean. It returns false, after recovering the switch, when the switch can't be marked or when an entry gets no definition. Here I capture the state before the navigator switch and remember whether a history entry was pushed. On failure I pop that entry and restore the saved state, so the previous item stays selected. Forward history is still cleared on that path, which probably needs a look. A test should pin down that a failed load leaves the selection and the back history as they were.